Recycled ayah rows in the viewer keep every status and note observer from earlier binds. As the user scrolls, observers pile up on the same holder. Stale ones keep refilling the row with another ayah's memorisation status or notes, and they keep holders alive. Each row should follow only the ayah it currently shows, and turning the settings off should stop the updates.

Right now `onBindViewHolder` in `ViewerAyahAdapter` calls `observe` each time it binds a row. When `PellemexSettings.showHifzStatus` is on, it observes the status LiveData from `memorisationDao.getAyahStatus` with a new `StatusObserver`. For notes it builds a LiveData through the invalidation tracker and attaches a new `NoteCallback`. Nothing ever removes these observers. The lifecycle owner is the activity context, not the row, so they stay active until the activity is destroyed. A recycled holder therefore collects one observer per bind. Each one writes into the same `memorisationLayout` or `annotationLayout`, and each one holds a reference to the holder.

My fix is to remember on `AyahViewHolder` which LiveData the last bind observed, one field for status and one for notes. Before observing anew, I call `removeObservers(context as LifecycleOwner)` on the old LiveData. The else branches that clear the layouts when a setting is off also drop the old observers. That way, switching a setting off stops later updates from refilling the views. Keeping the observer instances themselves and passing them to `removeObserver` would also work. Keeping the LiveData is simpler, and it still works when `getAyahStatus` returns null: I still store that null, so a later bind has nothing stale to clean up. The removal takes the same owner that was used to observe, so it removes only observers registered through that owner. A test should bind one holder to two ayahs in turn and check that the first source has no observers left. It should also check that flipping either setting off leaves no active observer.